The sheet tab bar needs to react to many things happening elsewhere in the spreadsheet: print and search opening and closing, full screen, note and shape editing, sheet renaming, paste special, the table style pad, and so on. Today the shared event hub cannot carry any of these. Those parts should be able to announce them so the tab bar can hide or lock itself meanwhile. When the spreadsheet window goes away, nothing registered for it should keep hearing events.

The hub's event enum currently carries only a small set of events, including Edit_mode_start, Edit_mode_end and Object_adding, the picture event. The tab controller needs to register for a long list of events, such as Print_show and Print_dismiss, Note_editing and Note_exit_editing, Shape_editing, Edit_start and Edit_end, and Global_uil_notify. So these have to exist as constants on the same enum that the controller passes to the hub. I am adding them there rather than setting up a separate channel, because the controller already talks to this singleton and its shared start and end listeners tell events apart by the first argument. Some names are spelled oddly, for example Tabshost_focued and Note_editting_interupt. I am keeping them exactly as the callers will refer to them.

The hub is reached through getInstance(), so it probably outlives any one window. Today listeners can only be removed one at a time, with a null check on the event's list. I am adding clear(), which empties the whole listeners map so that a torn-down window's parts hear nothing more. I still need to check that dispatch copes with an event that has no list after a clear. Which caller invokes clear on teardown also still needs a look. A test should register a listener, call clear, dispatch, and expect no callback. It should also confirm that dispatching one of the new events, such as Print_show, reaches its listener with the arguments intact.